The grid adapter that fades items in is written against library types and members with unclear one- and two-letter names, and it sets animation timing by writing bare fields. It should use the animation library's readable public API, keeping a 150 ms duration and a 20 ms delay, so it can be read and maintained.

Right now AnimatedGridAdapter extends c.g.a.b.c.a_2 and overrides a(c.g.a.c.a_2). After calling super, it assigns d.e = 150 and d.d = 20. It is unclear what those names mean. Judging from the sibling list adapter, the class is probably the alpha-in decorator from listviewanimations, the hook is probably setListViewWrapper, and e and d are probably the view animator's duration and delay. I will extend AlphaInAnimationAdapter and override setListViewWrapper(ListViewWrapper). The timing will go through getViewAnimator().setAnimationDurationMillis(150) and setAnimationDelayMillis(20). Using the public setters avoids depending on internal field layout.

The ordering has to stay the same. Both setters must run after super.setListViewWrapper, so the superclass cannot overwrite them, and the comment should say that. AnimatedListAdapter needs the same rename, plus getAnimators returning an empty nineoldandroids Animator array. Callers in the fragments must hold BaseAdapterDecorator and call setAbsListView. A test should check that after setAbsListView the animator reports a 150 ms duration and a 20 ms delay.